The item lambda that draws each chip in the category suggestions row is still written against a set of placeholder types, such as ComposeScope, Modifier2, LocalMap and the local Unit and Function types, and against their method names. The rest of the row, including CategorySuggestionsRow itself, now takes real androidx.compose and kotlin types. This lambda therefore no longer lines up with its callers or with the Compose runtime API. It needs to compile and run against the actual Composer, Modifier, CompositionLocalMap, FontWeight and Kotlin function types. The chip's look, its click behaviour and its recomposition skipping must stay exactly as they are.

Today the lambda casts its third argument to a local ComposeScope and then casts that to a local Composer on every call. It calls changedInt, shouldExecute(flags, changed), currentLocalMap, a compoundKeyHash field, an inserting field and end(true)/end(false). It builds modifiers typed as Modifier2 and passes the click handler as a ComposeActionHandler. Apart from shouldExecute, none of those names exist on androidx.compose.runtime.Composer. CategorySuggestionsRow already takes a real Modifier and Composer, so the composer reaching this lambda is the real one, and the placeholder casts cannot hold.

My plan is to retype everything in place and keep the structure. The lambda is a Function4 over the item scope, the index, the composer and the changed flags. I'm switching its imports to kotlin.jvm.functions, kotlin.Unit and the androidx types for Composer, Modifier, FontWeight, LazyItemScope, CompositionLocalMap and RowMeasurePolicy. The scope argument now casts straight to Composer. Each runtime call maps to its real counterpart: changed(int), getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The bold weight becomes FontWeight.Companion.getBold(), and the click handler is cast to Function0. One alternative is to keep the local wrappers and adapt at the boundary. I'm not taking it, because it would leave two parallel APIs, and the caller has already dropped them.

Two mappings change meaning if I get them wrong. First, the real shouldExecute takes the boolean "parameters changed" first and the flags int second. The old call had them the other way round, so I have to swap them, not just rename the call. The test stays the same: skip only when (i & 147) equals 146 with bit 1 clear. Second, end(true) closed the reusable node opened by startReusableNode, and end(false) closed the group opened by startReplaceGroup(-1478642847). These become endNode() and endReplaceGroup(), in that order. Any mismatch unbalances the slot table, so I'll check that each start still has exactly one matching end.

The real LazyItemScope is an interface, so the old static-style LazyItemScope.animateItem(scope, modifier) call can't stay. It needs a small helper that takes the scope and the companion modifier. I'm also typing the companion as Modifier. That assumes ModifierCompanion.INSTANCE is a Modifier, which still needs a look, along with SizeModifiers.width and the other modifier helpers that now receive Modifier instead of Modifier2. RowLayout, Updater, ArrayToListConverter.materializeModifier and TextWithStyle.text also take the composer and modifiers, so their parameter types probably have to follow. I'll check each one.

Nothing about the chip should change. The modifier chain keeps its order: item animation, clickable, drop shadow, pill clip, surface background, then 12 by 5 padding, so the whole padded chip stays tappable. The emoji stays at 12 sp and the bold name at 14 sp. The click handler is still rebuilt when either onSuggestionClick or the suggestion instance changes, so a reused item slot can't send a stale suggestion. The flag constants passed to text and rowMeasurePolicy stay as they are.

A test should compose the row with a few suggestions and check three things. Each chip shows its emoji and localized name. Tapping a chip calls onSuggestionClick with that chip's suggestion, including after the list is reordered, which checks the changedInstance keying. Recomposing with identical inputs skips the item body, while changing the list re-runs it. That last check pins down the swapped shouldExecute arguments. The test should also confirm the composition completes without a group-imbalance error, which covers the endNode and endReplaceGroup pairing.